Seasons misbehave in several small ways. A season made with the default constructor starts with no games left even though its length is 10. A season started with a chosen length has no form list, so recording a result and reading back the form (for example "W-D") fails. The top-scorers table breaks when there are fewer scorers than rows: an empty map leaves the rows unfilled, and a short map crashes. A team that ends exactly on the relegation line is relegated at season end, although the mid-season check treats it as safe. One team in a division's list also needs to become Girona FC.

In the no-argument constructor, `gamesLeft` copies `seasonLength` before `seasonLength` is set to 10, so it copies 0. The existing comment even says so. Moving the `gamesLeft` assignment after `seasonLength = 10` is the whole fix, and it needs no special handling. In the constructor that takes a length, `form` is probably never assigned, so a season started that way has a null form list. I initialise it to an empty `ArrayList`, as the other constructor already does, so recording results and `getForm()` work from the first game.

`getTopScorersMap` has two faults. It computes `shortSize` from `hmap.size()` before the null check, which would dereference a null map. And because `shortSize` equals `iteration` when the map is empty, the padding loop never runs and the rows are left null. In the non-empty branch, each row reads `list.get(i)` up to `iteration`, so a map with fewer scorers than rows throws. I drop `shortSize`, pad the empty case from index 0, and in the list case fall back to "" and "0" once `i` passes `list.size()`. I prefer this to shrinking the array, because callers ask for a fixed number of rows and probably index into all of them. The order still comes from `getTopKeysWithOccurences`, and I document the rows as most goals first.

For relegation, `endSeason` uses `divisionPoints <= relegationpointthreshold`, while `checkSeason` counts sitting exactly on the line as safe. A player shown as safe all season would then still go down. I change the test to a strict `<` so both agree, and I reword the comment. The 0/11 overflow on moving up or down is still clamped by the constructor, and I leave that alone.

The team rename is a plain data correction. One slot in that division's list becomes "Girona FC" in place of "RC Celta de Vigo". I should check that the string matches the name used wherever crests or flags are looked up by team name.

A test should cover four cases. The first builds a season with division 5 and length 10, records a win and a draw, and expects the form "W-D". The second sets `divisionPoints` to exactly `getDivisionThresholds()[5][1]`, calls `endSeason`, and expects a return of 0 with the stored `currentSeason` still in division 5. For top scorers, an empty map with two rows should give two rows of "" and "0". A map holding a=1 and b=3, asked for three rows, should give b, then a, then a padded row.